Grouping a user's movie themes in MyMovieSet has to match album ids exactly. An id that is a prefix of another, such as q1 and q12 or t1 and t12, must not pull the wrong album into a theme, or count one album twice. Each theme should list exactly the albums assigned to it, with the right tvQid, so users see correct per-theme rows. This behaviour needs a regression test.

Grouping in MyMovieSet works in two steps, as the test shows. A first loadDataAsync call with empty tag arguments fetches the user's themes. A second call passes "th1,th2" and expects a map from theme id to albums. If the lookup joins ids into a string or compares them with contains or startsWith, an album keyed "q1"/"t1" could match "q12"/"t12". Theme th1 would then hold two albums, or th2 would resolve to the wrong tvQid. I haven't confirmed that the current grouping does this. The production code still needs a look, but this is the likely failure, and a test should pin whole-id matching either way.

I'll set up the collision on purpose with VelrerenEndpoints.putAlbum. Album "a" gets q12/t12 and album "b" gets q1/t1, so each short id is a prefix of the long one. Theme th1 points to a and th2 points to b. The test waits for the first future before making the grouped call, so the themes are loaded when grouping runs. It should assert that th1 has exactly one album and that th2's first album has tvQid "t1". Futures with a 10-second timeout match the file's existing style. A small helper, sets, adapts IAlbumSetCallback to a CompletableFuture. onFailure completes the future exceptionally with the ApiException, so an error surfaces instead of hanging.